When no vendor device-ID service is available, the app has no check that its device identifier stays stable. We need to be sure that on a device without such a service the app generates a single GUID. That GUID must persist across application restarts and must be the value reported as deviceId to the server. If the identifier changes between launches, server-side reports can't be tied to one install. Add startup coverage that shows the ID survives a restart and shows up in reports.

The startup tests already cover the launcher against the local server: agreeing to the privacy dialog, reaching the main screen or an error alert, and the ad modes. None of them checks the identity the app reports. It seems the device id ends up in the static MyApplication.appChannel after the agree button is clicked. Reports reaching LocalServer.reports probably carry it under "deviceId". I want a test for the case where no vendor id service answers, so the app has to fall back to its own GUID.

The test must show that the GUID lasts across restarts, not just across one run. Starting another splash in the same process proves nothing, because the static field is already set. So I clear appChannel and build a fresh MyApplication. I attach it to the existing application's base context through ReflectionHelpers, since attach is not public. Then I call onCreate and wait for appChannel to fill again. Sharing that base context keeps the same preferences or storage. That models a process restart better than reusing the Robolectric application. The value should come back equal to the first GUID, which would probably be read from storage rather than made anew.

Last, I clear LocalServer.records and start the splash again. I wait for the alert and for a report, then check that the first report's deviceId equals the GUID. The id assignment is asynchronous, so I use the existing waitUntil helper rather than asserting straight after the click. I start with reset(false), which should leave the privacy dialog shown for the click.